The icon tooltip popup shows up off-centre over its anchor. Its width is measured before the rows of icon buttons are filled in, so the popup ends up shifted. The popup should sit centred horizontally over the anchor once its icons are showing. Separately, the typed array of icon resources is never released after use, which wastes resources every time a button is built.

Right now the show path measures contentView by passing ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. Those are layout param constants, not MeasureSpec values, so the measured size is unreliable. The measured width then feeds position_x so that the popup is centred on anchorRect. The icon rows are only added to lLayout later, in the loop that calls addImageButton, so even a correct measurement at that point misses most of the content. The popup is placed using a width that is too small and drifts to the right. I will pass View.MeasureSpec.UNSPECIFIED for the early measure. After the loop I will measure again, recompute position_x from anchorRect.centerX() minus half the new measured width, and call tipWindow.update with position_y kept and -1 for the size so the dimensions stay as they are. That is simpler than reordering the whole method so the rows are built before the first show.

In addImageButton, the imgs TypedArray is read with getResourceId and never recycled. I will call recycle() right after the resource id is read. A test should check that the popup's horizontal centre matches the anchor's centre after the icons are added, including when there are many icons.